The QR decoder refers to the barcode library only through short, unclear names such as c_2, a_2.m, b_2, e_2, k8.d_2 and f_2, and calls methods like a(). Nobody can tell from reading it which reader, field or exception is meant, and it does not line up with the library's public API. I want the decoder, and the code around it, to use the library's real class and method names, with decoding and error behaviour exactly as they are now.

Right now QrDecoder keeps a c_2 built from a_2.m as its Reed-Solomon decoder. correctErrors calls rsDecoder.a(codewordInt, numECCodewords), catches t8.d_2 and rethrows through k8.d_2.a(). decode takes a b_2 and returns an e_2. From context these are ReedSolomonDecoder, a GenericGF field, ReedSolomonException, ChecksumException, BitMatrix and DecoderResult. Nothing is wrong with the logic. The trouble is that the names hide what each piece is.

I map each name straight onto the library's public type: ReedSolomonDecoder.decode, ReedSolomonException, ChecksumException.getChecksumInstance(), BitMatrix, DecoderResult and FormatException. The field becomes GenericGF.DATA_MATRIX_FIELD_256. I need to check that this is the field a_2.m stands for, because choosing a different GenericGF would silently change how errors are corrected. I could add local wrappers or aliases over the short names, but that keeps the unclear layer in place. Importing the library types directly is simpler. The try/catch shape and the checked exceptions in each signature stay as they are.

The same renaming runs through the neighbouring code. MatrixReader swaps f() and k() for getHeight() and getWidth(), and throws FormatException.getFormatInstance(). I have to keep height and width in the right order there. BitStreamDecoder uses BitArray.getSize() and get(). SafeFlow moves to the Kotlin Function2, Continuation and Unit types, and its doCollect becomes collectSafely. Every caller of that method needs a look. For tests, I want decoding a known symbol to give the same DecoderResult text as before. A symbol with too many errors should still end in ChecksumException. An odd or out-of-range matrix dimension should still end in FormatException.